The combined feedback UI state no longer builds the visible form state the way the state model and the renderer expect: the argument names it passes do not match the model's fields. The form should render its type, description, email and attachment sections from correctly populated state again.

Right now `CombinedUiStateFlow` builds `FeedbackState.VisibleState` with named arguments `feedbackType`, `description`, `email` and `feedbackAttachment`. The model now declares `feedbackTypeGroupUiState`, `descriptionFieldUiState`, `emailFieldUiState`, `attachmentSectionUiState` and `privacyConsentUiState`, and `UiStateRenderer` reads those names. So the call site no longer matches the constructor. I'll rename the arguments to the model's names rather than renaming the model back, because the renderer already depends on the new names. I also need to check whether `privacyConsentUiState` is supplied further down this call, since the constructor requires it.

The value logic stays the same. Without `requireAll`, the type group is `Unchecked` and the attachment is `NoAttachment` even when a file is set. The cleared flags pick `DescriptionCleared` or `EmailCleared` over `Edit`. A test should pin down these mappings, including the case where `requireAll` is false but a file is present. It should also check that an error still gives `ErrorState`.